The display manager still holds its off-screen frame session as the old texture output surface type, while the engine now creates and reads the video renderer for it. Both sides need to agree on one renderer type, so that frames route through a single path and teardown releases it correctly.

Right now RtcDisplayManager declares frameSession as a TextureOutputSurface and imports it from the camera package. On release it calls frameSession.release() and then nulls the field. LVRTCEngine is moving to construct a VideoRenderer with the engine and encode width and height, assign it to proxy.frameSession, and set its callback. That only type-checks if the field on the manager is a VideoRenderer too. So I retype the field and drop the now-unused import. VideoRenderer lives in the manager's own package, so it needs no import.

Teardown has to change too. VideoRenderer is stopped with stop() rather than release(), so the manager's release path calls frameSession.stop() before nulling the field, the same as the engine's release path. The null check stays, because the session is only created lazily when no output surface is set. A test should check three things: the engine-created renderer ends up on the manager, the callback reaches it, and releasing the manager stops it exactly once and clears the field.